The home screen tests are fragile and leave gaps. The play indicator test starts real playback, whose process-wide singletons outlive it and can leak into the other home tests in the same class. The volume test assumes the music stream is below its maximum, so a volume-up press might not change anything. The second-tap refresh check relies on a wait whose result is never checked. Nothing covers the action bar title on the settings tab or the offline button. The home tests should be independent of order and starting state, and these two behaviours should be covered.

Today `HomeActivityTest` holds three tests. One walks the tabs and checks their highlight. One presses the volume and back keys. The third, `thePlayIndicatorFollowsPlayback`, taps the play button, runs the started services and waits for the now-playing tab's top drawable to become an `AnimationDrawable` and then stop being one. Playback keeps state in process-wide singletons. Robolectric gives each test a fresh application but not fresh static state, so whatever the play test leaves behind is probably still there when the tab test later opens "now playing". Whether that works then depends on the order the tests run in.

I don't want to reset the playback singletons from the test; I don't own their lifecycle, and a teardown hook would have to know their internals. The simpler fix is to move the play indicator test, unchanged, into its own test class with a doc comment explaining why it sits alone. `HomeActivityTest` then loses its `AnimationDrawable` import, and its class comment no longer mentions the play indicator.

The volume test reads the current music volume, presses volume up and expects one step more. If the stream is already at its maximum, the press changes nothing and the assertion fails because of the starting state, not the code under test. I will set the stream to a known value of 5 first, press volume down and expect 4. That is away from both limits and needs no knowledge of the maximum.

In the tab test, the second-tap refresh check currently happens after a full round of tab switching. It calls `Start.waitFor` on the first post id in `Preferences` and ignores the boolean it returns, so a timeout passes silently. I'll move the check to the start. I'll capture the timeline fragment shown on launch and assert the wait for `R.id.play_button` to appear, which probably means the timeline has loaded. Then I tap `home_timeline` again and check two things: the same fragment is still shown, and its `PullToRefreshBase` list is refreshing. The later return to the timeline tab only needs to check that a `TimelineFragment` is shown and highlighted, so the captured variable is no longer needed there. The "now playing" step that follows still compares the opened post against `getFirstPostId()`. The step still waits for the detail's post, and the first post id in `Preferences` should be set by then, though the old wait on it is gone.

Two gaps get covered while I'm in this test. On the "my" tab, the action bar title should read the `R.string.setting` text, which I check through `R.id.actionbar_title`. At the end, clicking `btn_home_actionbar_download` should start an activity. I'll take it from `getNextStartedActivity`, reusing the `intent` variable the test probably already has from the discover step, and build an `ArbitraryFragmentActivity` from it. The fragment shown there should be an `OfflineFragment`. This follows the same pattern the test already uses for the post host.

The tests should pin down these behaviours:
- A repeated tap on the current tab keeps the same fragment and starts its refresh.
- Each tab shows its page, its highlight and, for settings, its title.
- The offline button opens the offline page in a host.
- The volume keys move the music stream by one step from a known level.
- Back pressed twice, within the allowed interval, finishes the activity.

In its own class, the play indicator test still checks that the animation appears on play and goes away on the second tap.